When a pincode lookup in the DKYC COCP screen comes back with no entries, or with a null list, the app crashes. It should instead tell the user that the pincode was not found and leave the address fields untouched.

The observer on pinCodeLiveData dismisses the progress indicator, then passes pinCodeList!![0]'s cityName, stateName and district to imagePresenter?.setAddressFields. The existing comment even admits it throws if the list is null or empty. The `!!` throws when successResponse or pinCodeList is null, and indexing an empty list throws too. Any unknown pincode from the server therefore crashes the fragment.

I'll read the first entry once with `?.firstOrNull()` so that a null successResponse, a null list, an empty list or a null first element all become null. On null I show a toast saying "Pincode not found" and return from the observer without touching the address fields. I keep dismissProgress() ahead of that check so the spinner still clears either way. Reusing the single `pin` value also stops reading the list three times. I'll update the comment to match. A test should feed an empty list and a null successResponse and check that a toast appears, that there is no crash, and that setAddressFields is never called.